Downloading a design that is already on the device deletes the existing file and preview straight away. If the new download then fails, for example because its file is missing, the user loses the design they already had. The old copy should stay until the replacement is actually in place.

Right now the lookup loop over `downloadList` does two things. It finds the earlier item with the same `appsPlay_cid` and immediately calls `DesignFileListUtil.deleteDesignFileAndPreview` on its `filePath`. All of that happens before the later code checks the incoming file and possibly returns early. So any failure on that path leaves the old design and preview gone, with nothing to replace them. I want the loop only to remember `oriItem`. The delete moves to after the early-return branch, just before `FileUtil.deleteFile(path)`, once the new file is known to be usable. There is also an edge case: when the new download gets the same name, `newName` equals `oriItem.filePath`, and deleting "the old file" would remove the one just written. So I skip the delete in that case.

The list returned by `getItemsDb` is probably shared with `DesignFileDb`, which may change it from another thread. I wrap the iteration in `synchronized(designFileDb)`, assuming that is the lock `DesignFileDb` takes when it changes its lists; that assumption still needs a look. A test should do two things. First, a second register request pointing at a missing file must leave the first download's file and its `4711.png` preview in place. Second, a good repeat download under the same name must keep the new file.